The update code in app.update still relies on the project's own UnaryFunction and LambdaBase types for callbacks. The wrappers that bridge these callbacks to LiveData observers and task success listeners should accept the standard Kotlin function and lambda types instead. Callers can then pass Kotlin lambdas directly, and the project no longer keeps a parallel function abstraction.

ObserverWrapper holds a UnaryFunction next to an int kind, and getListener returns that function for kind 0. SuccessForwarder takes a LambdaBase, casts it to UnaryFunction, and in both switch branches calls invoke with the task result unchanged. Any code that produces Kotlin lambdas has to pass through this custom layer. I am retyping the fields, constructor parameters and return types to Function1 and Lambda from kotlin.jvm. The invoke call sites stay as they are, because the Kotlin types expose the same method name. Wrapping the custom types in adapters would keep the duplication, so I am not doing that.

The cast in SuccessForwarder still throws ClassCastException if the Lambda passed in does not implement Function1. I only retype the cast and update its doc comment to name the new type. Every constructor call site, and any remaining imports of functions.UnaryFunction or runtime.LambdaBase, still need a look. If nothing else uses those old types, they can probably go. A test should check two things. First, SuccessForwarder forwards the result unchanged to a Function1 for kind 0 and for another kind. Second, ObserverWrapper.getListener returns the same function instance for kind 0.